In the personal-info weight editor, typing only a decimal point (".") and pressing the title-bar save button is not handled the way other invalid weights are. It should be rejected like "0" or "300": the activity stays open, the weight_illegal_tip dialog appears, and stored settings remain unchanged. Otherwise a meaningless value is saved or the screen misbehaves.

The validation test in SignInTest loops over rows for the age, height and weight editors. Each row holds the activity class, edit field id and tip string, then input values starting at index 3. It assumes exactly two invalid and two valid inputs per row: `bad = i < 5`. For bad inputs it expects the editor not to finish, a showing AlertDialog, and probably unchanged stored prefs. A lone "." is not among the weight inputs, and the weight parsing probably either throws or accepts it. Fixing that parsing is separate from this test and still needs a look.

I add "." to the weight row between "300" and "0.5". Rows now differ in length, so the hard-coded 5 no longer works. Instead of splitting the weight case into its own loop or adding a per-row marker, I keep the convention that the last two entries of every row are valid and compute `bad = i < c.length - 2`. Age and height rows still classify exactly as before. The test then pins that "." shows the tip and keeps the editor open, while "0.5" and "299.9" still save and finish.